In getViewContentFragment, the "component_navigate" branch builds its fragment through a fully qualified class name and carries an inline comment, unlike the other branches. The method's doc comment, which lists every catalog case, still omits this one. The branch should read like its neighbours and the documentation should describe it, so readers can see every catalog mapping in one place. Behaviour stays unchanged.

getViewContentFragment picks a Fragment for a CatalogItem. Catalog type "16" gets the vod album list. The codes "dongtai_interactive" and "dongtai_service" get the DongTai fragments. The code "component_navigate" gets a component navigate list fragment, and everything else gets NewsListWidthBannerFragment. The other fragment classes are imported, but the component one is written out with its full package path. Its only explanation is an inline comment inside the branch. The Javadoc above the method lists each mapping, yet it skips "component_navigate", so it is out of date.

I'm moving the explanation into the Javadoc, phrased as "a page whose tab component chooses the catalog below it", and dropping the inline comment. I'm also importing ComponentNavigateListFragment from com.ixnevex.newsmodule.fragment.component so the branch uses the short name like the rest. I could keep the inline comment and only patch the doc, but that would say the same thing twice. The branch order and the conditions don't change, so which fragment gets picked stays the same. I should still check that no other class named ComponentNavigateListFragment is imported in this file, since that would make the short name ambiguous. No test needs to change, because nothing in the behaviour changes.